The `App` companion exposes the same two jobs under several names. Localized strings come through `getStr`, `i` or `getString2`. Anchored list cards and dialogs go through `showListCard`, `showListCardPadding`, `s`, `runWithActivity` or `withActivity`. Java callers also use both `App.companion` and `App.Companion`. Readers cannot tell whether these aliases behave differently, and new code keeps copying whichever one it happens to find. Every caller should use one string accessor (`getString2`) and one entry point for showing a card (`withActivity`). The menus must keep the same items, order and anchor position they have today.

The `Dispatcher` handles several long-press cases: 8, 9, 10, 13, and the editor branch that offers 功能 and 变量. Each one builds a small option list, turns it into `ListItem`s through `CommonHelpers.addListItem` or the `org.apache.commons.io.file.g.j` helper, and passes a `ListCardBuilder` to `App.showListCard`. The labels come from `App.getStr(R.string.…)`. Other classes do the same thing through `App.Companion.s`, `showListCardPadding` or `runWithActivity`, and fetch strings with `App.Companion.i`. Code that is already tidier uses `getString2` and `withActivity`.

The problem is not a crash. The same API lives under too many names, so a reader has to check each alias to be sure it is really the same call. I am choosing `getString2` and `withActivity` as the surviving names because they already appear in `ItemClickHandler`, `DispatchLambda` and `InsertTypeCallback`. The alternative would be to keep `showListCard` because the name describes the action. But the same entry point is also used for non-list objects, `ListDialogShower` through `withActivity` and `ConfirmOrEditAction` and `ActionCallback` through `runWithActivity`, so a list-specific name would fit only some of its callers.

Before switching, I still need to confirm that `showListCard` and `getStr` forward to `withActivity` and `getString2` without extra work. If `showListCard` adjusted the anchor, or `getStr` fell back to something different when no context exists, these menus would change. `showListCardPadding` needs the closest look. Its name suggests it applied padding, and the site-settings UA card is moving to the plain call. If it did anything extra, that behaviour has to move into `withActivity` or the `ListCardBuilder` arguments, not be dropped quietly.

Everything else in these branches stays as it is. The builder is still constructed with index 0 and the same x and y. In cases 8–10 those are the list view's `downX` and `ViewHelper.getClickY(view)!!`. The `!!` still throws when the click position is unavailable, and the menu then never appears, as the comment says. The editor branch still adds 变量 only when `editView.variableEnabled` is true. The callbacks (`ElementMenuCallback`, `ScrollMenuCallback`, `SearchItemActionHandler`) receive the same list, so the order of 编辑/删除 and 切换/删除 has to stay fixed for their index-based handling. Case 13 builds its single option from a string literal instead of a resource. I am leaving that as it is, because this work is only about renaming calls.

Other files have to change in the same pass. These include `MenuClickHandler` (`s`, `i`), `ItemClickHandler` (`showListCardPadding`), `DispatchLambda` (`runWithActivity`) and the Java `InsertTypeCallback` (`App.companion` to `App.Companion`). I should search the project for any remaining caller of the old names before deciding whether to delete them or keep them as deprecated forwards. I also need to check whether the lowercase `companion` field is referenced anywhere else, so that Java callers and the Kotlin companion agree.

A test should confirm that `getString2` returns the same text the old accessors did for a few resources, such as 编辑, 删除 and 切换. A UI or instrumentation check should confirm that a long press in cases 8, 9 and 10 still opens a card with two entries in the expected order, anchored at the touch-down X and the row's Y. It should also cover the editor menu, checking that 变量 appears only when variables are enabled.